The association picker fragment's LiveData observers outlive its view. When the fragment goes to the back stack and comes back, old observers stay active and write to a destroyed binding. Updates can also arrive twice. Observers should follow the view's lifetime so updates reach only the current view.

In DCSelectAssociationFragment, the observers on mSelectedCountryCode, getState() and dataList are registered with `this`, the fragment itself. The fragment's lifecycle is longer than its view's. When the view is torn down and recreated, for example on back-stack navigation, the setup runs again and adds a second set of observers. The first set is never removed until the fragment is destroyed. The stale observers then touch binding, layoutState and the adapter from the old view. Each emission may be handled more than once.

The usual fix is to pass viewLifecycleOwner instead. This ties each observer to the current view, and LiveData drops it when onDestroyView runs. The setup probably runs once the view exists, since it uses binding. Calling viewLifecycleOwner before onCreateView runs would throw, so that still needs a check. The observer bodies stay the same. A test should recreate the view and confirm that an emission triggers a single update on the new binding and nothing on the old one.